The shopping-cart tests repeat the same two steps each time they open the cart: tap the cart area on the goods' detail screen, then follow to the cart screen. Three tests copy this by hand. If that path ever changes, every copy has to change with it, and they can drift apart. The cart should be opened through one shared step, the way the hotel-detail and nearby tests now share their own setup, so the tests read as what they check rather than how they navigate.

Three tests in ShoppingCartTest build up the cart through the existing add helper, which returns the LpDetailActivity of the last item added. Each one then calls performClick on the view with id shoppingCartRelativeLayout and passes that detail activity to Walk.follow to get the ShoppingCartActivity. The same two lines appear in each test with no variation. So the need is plain duplication, not a bug. The hotel-detail and nearby tests are getting the same treatment in this round, each with a private static helper that returns the opened screen.

I will add a private static openCart that takes the LpDetailActivity, clicks the cart layout, and returns the result of Walk.follow. It sits next to add and tickedWhenBound, which are the other small helpers in the class. Each test then starts from its own add calls and replaces the two lines with one call to openCart. I keep the detail activity as a parameter instead of calling add inside the helper, because the tests add different goods in different counts. The first test also checks the gouwuNumTV badge on the detail screen before it opens the cart, so it needs that activity in hand. Folding add into the helper would hide those differences.

Nothing about behaviour changes. The click, the follow target and the order of steps stay exactly as before, so the assertions on lst_main's count, names and ticked boxes keep checking the same things. No new test is needed. The existing three tests passing unchanged is what shows the refactor is sound. I only need to make sure each call site passes the last item added, as the current code does, since Walk.follow keys off that activity.